Comparing model objects goes wrong when the left-hand object has an intermediate superclass attribute set and the right-hand side has nothing to match it. In that path the comparer for the superclass is built for the right side, but the code then calls methods on the left comparer. That left comparer is either stale from an earlier loop step or was never set for this class. The not-null-attribute check then runs with the wrong comparer, or fails outright. The wanted outcome is that the left object is checked with a comparer made for the current superclass, so it reports differences correctly. The same flaw recurs in many comparer classes.

In MQStorageClassCompare, several blocks walk the `supers` array. In the else branch for an intermediate superclass, the code does three things. It resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It stores that name in `rightCompareClassName` and creates `compareRight` from it. Then it calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is put in the wrong variable and never used. `compareLeft` holds whatever it held before. That may be a comparer for another class, or null if no earlier branch set it. In the null case the check throws. In the other case `diff` reflects the wrong class's attributes.

This looks like a copy-paste slip from the matching right-side branch. The fix follows from the code itself. Build the comparer into `leftCompareClassName` and `compareLeft`, since the following lines already work on `left` through `compareLeft`. The other route would keep the right-named variables and switch the calls to `compareRight`. I reject it because it would overwrite right-side state that other branches probably rely on, and the left/right naming would stay muddled.

The pattern appears four times in this file. The same slip shows up in many sibling comparers: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare, SLogicalGroupCompare and others. All of them need the same edit. I should search the whole project for `compareRight = ` lines followed by `compareLeft.setOriginalObject` to catch every copy. Some blocks use `sClass` in place of `supers[i]`, so the search must allow for both. I also need to check that `leftCompareClassName` and `compareLeft` are declared in scope at each site, which they probably are, since the right-side versions are.

A test should build a left object whose only populated attributes belong to an intermediate superclass, against a null or empty right. It should assert that the comparison reports a difference rather than throwing or reporting none. A second case should run a loop where an earlier superclass was handled first. That pins down that `compareLeft` is not left over from an earlier step of the loop.